The message-centre test only covers a tapped notification that cold-starts the app. It does not check the more common case, where the app is already running and the push SDK broadcasts that a notification was opened. That path should also land on the Flutter message centre, and the test should pin it down so it cannot break silently.

Right now aMessageNotificationOpensTheMessageCentre agrees, enters and logs in by SMS. It then tears the first activity down and builds the launcher intent the push SDK would send with message type 6, so only the cold-start route is exercised. The class comment says as much. I want the warm case covered before the teardown, while the logged-in activity from agreeAndEnter is still alive. For that I send the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast, scoped to our own package so only the app's receiver gets it.

Then I pump until the top activity above first.get() is a MyBoostFlutterActivity, with a 5_000 ms limit because the open may be posted asynchronously. I assert that its container URL is "/informationCenter". Afterwards I finish that centre activity so it doesn't leak into the cold-start half, which goes on to pause, stop and destroy first. I'm assuming AppHost.topActivity and pumpUntil behave as their names suggest, which still needs a quick look. The class Javadoc also changes to describe both paths.